The sticker and category screens load Flickr photoset images, but the code still uses names left over from a video player. Lists of photos are called videoData, a spare holder is videoDataobj, the category adapter's list is VideoList, and log lines say "playVideo". This misleads anyone reading the code or the Constraints log output. The names and log tags should describe photos and the methods that actually run, with no change in behaviour.

StickerFragment parses a JSON "photoset", builds one BgData per photo with image, thumbnail and id, and collects them in a field named videoData. That list goes to SuitRecyclerAdapter. The method that records the tapped image and position logs "playVideo:". The same video naming shows up in MainStickerFragment, CategoryFragment, StickerActivity, MainStickerActivity and in CatogoryAdapter's public VideoList. Nothing here plays video, so the names are simply wrong. I want a pure rename: videoData and videoDataobj become photoData and photoDataobj, VideoList becomes itemList, and each log message names the method it sits in ("getIamge:" here, "doInBackground:" in CategoryFragment's download task). I am leaving the misspellings getIamge and CatogoryAdapter as they are. Renaming those would reach into more call sites, and that belongs in a separate change.

Every field I touch is either package-private or public, so other classes might refer to it directly. In particular, CatogoryAdapter.VideoList is public and some code may read it. Before I finish, I need to search the whole project for each old identifier and make sure none are left, or the build breaks. A rename cannot change behaviour on its own, so no new test is needed. Building the project and checking that the sticker and category lists still fill in and open as before covers it.